Log calls across the search fetchers still use the old log-site method name. The logging API now expects the injected-log-site form for calls that pass an explicit class, method, line and file. This FilesFetcher failure log should move to that form so it matches the rest of the codebase.

In the coroutine's failure path, the catch block rethrows in one case and otherwise logs at severe with the cause. That log call names its site explicitly: the FilesFetcher callback class, "invokeSuspend", line 241 and "FilesFetcher.kt". It then logs "Failed to compute corpus results for %s user" with the fetcher's user label. The logging library now works with withInjectedLogSite in place of withLogSite. The sibling call sites are moving over together: FilesFetcherImpl, WorkFilesFetcherImpl, the workspace corpus, StartUpListener and others. So this call site has to follow, or it probably won't compile against the updated Logger2.

I change only the method name. The class string, method name, line number, file name, level, cause and message all stay the same. That keeps the emitted log site identical. No rethrow or resume behaviour is touched. Other files also switch logger types to FluentLogger and withTag to with, but nothing here needs that. A compile of this file is the main check. A logging test asserting the recorded site for this failure would pin it down too.